The adapter for validated users looks up its row views through a project-local helper, ViewFinder. Other view code is moving to the standard AndroidX view-binding lookup. This adapter should use that same standard lookup so the custom helper stops being a dependency here. How the row views are found and bound should stay exactly as it is.

Right now ValidatedUsersAdapter inflates a row and then calls ViewFinder.findChildViewById for R.id.user_name and R.id.validation_date. It checks each result for null and tracks missingId, so a missing child gets named when the lookup fails. The same pattern appears in several views and adapters. Some of those call ViewFinder.findChildViewById and others call ViewFinder.findChild. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper the generated bindings rely on. That leaves one library-backed lookup in place of a homegrown class with two entry points.

In this file I only swap the import and the two call sites. The nested null checks, the missingId handling and the casts stay untouched. Before relying on that, I still need to confirm that the old helper returns null for an absent id in the same way, so that the missingId error path keeps working. The ViewInflater import stays, because inflation isn't part of this change. The other files that use ViewFinder get the same change. Once nothing references ViewFinder, it could probably be deleted, but I'll check for any remaining callers first. A test should inflate a row that lacks validation_date and confirm that the error names that id.